Objects that are linked to the root through a reverse child relationship never appear in the tree extract. Instead, for every such linked object the export writes the current child row again, so children are duplicated and the reverse-linked objects are missing. The same reverse lookup also seems to be repeated once per child row. The extract should list each reverse-linked object once, at its own level and in the configured sort order, with the XML "Object" elements correctly nested and closed. Downstream consumers rely on this tree being complete and well-formed.

Right now the reverse-relationship search sits inside the block that handles one child row. Just after `writeObjectXml` writes `currentMapValue` at `subLevel`, it loops over `convert.getReverseChildRelationships()`. For each relationship whose `getTo()` equals `objectType`, it queries `getRelatedObjects` on `objectId`, fetching from the `getFrom()` side with the "to" direction flag set. With more than one hit it sorts by relationship, tree-order attribute and sequence order. The query uses the root's type and id, not the child's, so every child row repeats the same lookup. Moving the search out of the per-child block means it runs once, after the forward children are written, with `objectType` and `objectId` still referring to the root.

The output itself is wrong in two ways. The closing loop runs from `maxSubReachedLevel + subsubLevel` up to `maxSubReachedLevel`, which only executes when `subsubLevel` is 0 or less. Rows from `getRelatedObjects` probably carry levels of 1 or more, so nothing gets closed. Then each hit calls `writeObjectXml` with `currentMapValue` and `subLevel` rather than the reverse row. The reverse-related object is never written, and the current child is written again for every hit. The separate `maxSubReachedLevel` counter also means the outer `maxReachedLevel` never learns how deep these writes went.

I want each reverse row to behave like a forward row. Keep the row as `reverseMapValue`, parse its "level", and close "Object" elements from that level up to `maxReachedLevel`. That mirrors how a new row at a shallower or equal level ends the open elements above it. Then write `reverseMapValue` at its own level and assign the result back to `maxReachedLevel`. This way the closing logic that runs after this section sees the real depth. I'm dropping `maxSubReachedLevel` because a second depth counter is exactly what let the nesting drift. I'm keeping the two query variants, with and without `getConfCompiledForm()`, and the sort as they are, since neither is at fault.

One edge case worries me. The reverse levels are relative to the root query, while `maxReachedLevel` comes from the forward walk. If the forward tree went deeper than 1, a reverse row at level 1 closes everything from 1 up to `maxReachedLevel`. I need to check that the caller's final closing step does not then close the same elements a second time. If a relationship has no hits, nothing changes and `maxReachedLevel` stays as it was. If the root has no forward children but does have reverse hits, the reverse block must still run. That means I need to confirm the block I'm closing before it is the per-child iteration and not an enclosing guard.

Other pieces of the extract are being fixed alongside this. Relation attribute values go to the first relation with a matching name instead of index 0, and business-object link targets get an empty relation-id field. Those live in their own classes and don't affect this method. I'll still look at whether `writeObjectXml` needs anything from a reverse row that a forward row always has, such as the relationship selects.

A test should build a root that has at least two forward children and a reverse relationship to an object of the configured `getFrom()` type. It should then check four things. Each forward child appears exactly once. The reverse-linked object appears once, at its level, in the configured sort order. The "Object" start and end elements balance, with no element left open or closed twice. And a root with no reverse hits produces the same XML as before.